The settings widget job tests register the app's broadcast receivers by hand before each test. They copy the manifest filters through the package manager because the test build was not giving Robolectric a manifest. That workaround is now unnecessary, and the tests duplicate what the framework should do. The tests should rely on the receivers the framework registers from the manifest, with no per-test registration.

Right now SettingsWidgetJobsTest has a @Before method, registerManifestReceivers. It asks the PackageManager for the package's receivers with GET_RECEIVERS and instantiates each one by reflection with Class.forName(...).newInstance(). It then registers each instance dynamically on app for every IntentFilter that shadowOf(pm).getIntentFiltersForReceiver returns. Its comment says this exists because Robolectric only registers manifest receivers from a manifest file, which the build did not supply. If the build now does supply one, probably through a test configuration change elsewhere, this method does harm. Each receiver would be registered twice, once from the manifest and once by hand. A single broadcast would then run a receiver's onReceive twice, which could double widget updates, alarms or vibration and make the assertions unreliable.

I'll delete the method outright instead of guarding it with a check for existing registrations. A guard would keep dead code around the framework's normal behaviour. Once it is gone, the imports only it used can go too: BroadcastReceiver, IntentFilter, ActivityInfo and PackageManager. ComponentName and Context are still needed, and freshWidgetState stays as it is. I still need to check that the build really feeds the manifest to Robolectric. The tests should still show each receiver handling a broadcast exactly once.